In PrivacyPolicyDialog, the constant holding the user-agreement page address has a name that reads like one more privacy-policy variant, even though it points to the protocol page. That is misleading to anyone reading the code. I want it named for what it actually is, with the dialog's behaviour left exactly as it is.

The dialog has three URL constants. `PrivacyPolicyURL` and `PrivacyPolicyChildURL` both point at privacy-policy pages. The third, `PrivacyPolicyColURL`, points at Protocol.html, the user service agreement. It is used in two places. The first is the constructor-time branch, where a title of exactly "良心游戏用户服务协议" selects the agreement. The second is the toProtocol runnable, which retitles the dialog and loads that page into `mWebView`. The "Col" suffix is unclear and hides the fact that this is the agreement page and not a privacy document.

I'll rename the constant to `ProtocolURL` so it matches the asset's file name, and update both uses. The string value stays the same. All three constants are public final fields, so any outside reference would break at compile time. I believe no other file changes, but a project-wide search for the old name is still worth doing. Behaviour does not change. A check should confirm that the agreement title and the toProtocol action still load Protocol.html.